The four-tile drag-and-drop exercise fragment is written against unclear, single-letter names: its view creation, view setup and destroy/pause/stop hooks, the activity accessor, the root view field and the navigate-up call. Its drag and navigation helpers are also imported from scattered packages. The rest of the lesson screens are moving to the standard Fragment and NavController API and a shared utility package. This screen needs to follow, so that it builds against the updated base fragment and still works as before. Audio must stop on pause, stop and destroy. Back must navigate up. Retry must return tiles, and Next must open the following exercise.

Today the fragment inflates its layout in an override named K. It wires the back button, the drag listeners and the drop handling in an override named a0. It stops the speaker in three overrides named L, T and Z, each of which calls its super first. For colours and drawables it fetches the host through i(), it navigates up with nav.g(), and in the Next button it looks up the controller from a field called G. DragHelper comes from app.support.view.drag, NavigationHelper from shared.helpers.ui.navigation, and tiles are sent back to the answer area through NavigationHelper.moveViewBack. All of this is hard to read, and none of it says which lifecycle step each method is.

The need is to stay in step with the rest of the lesson. The sibling exercise screens are switching to onCreateView, onViewCreated, onDestroy, onPause, onStop and requireActivity, and they import NavigationHelper from app.util. Every override here carries @Override, so once BaseFragment exposes the standard names, probably the old ones stop compiling. I map each method by what it does. K inflates and returns the root, so it is onCreateView. a0 receives the view and a bundle, so it is onViewCreated. L, T and Z stay in the order they appear, as onDestroy, onPause and onStop. Each keeps its super call followed by stopSpeaker. That matters because one sibling's old hooks never called super, and I don't want that gap here.

For the host I use requireActivity() rather than requireContext(), because i() is being replaced with requireActivity across the sibling screens too. Every colour and drawable lookup stays the same call on the new accessor. The back arrow becomes nav.navigateUp(). The Next click looks up the controller with getView() at click time, as before, and still navigates with R.id.action_l5U1E2Fragment_to_l5U1E3Fragment. I switch both helper imports to app.util and call returnToContainer where moveViewBack was used. I still need to confirm that app.util.NavigationHelper offers findNavController and returnToContainer with the same view-then-container meaning. I also need to confirm that app.util.DragHelper behaves like the old one.

Edge cases stay as they were. requireActivity throws rather than returning null if a listener fires after detach. getView() returns null once the view is destroyed, so the Next lookup only works while the view is alive, which is the same constraint G had. Retry still reads child 0 from each of the four sentence slots and assumes each one is filled. It still returns tiles by slot position rather than by identity. The first slot's placeholder still goes through ContextCompat.getDrawable, while the other three use the activity's getDrawable. The inflate call keeps a null parent, and the binding casts the root to ConstraintLayout, so the root element must remain a ConstraintLayout.

Beyond this file, L5U1E5Fragment, L5U1E3Fragment and the new blank-answer listener for L5U1E4Fragment make the same move. Any other screen that still imports the old helper packages, or calls the old single-letter accessors, will need a look too.

A test should check three things. Pausing, stopping and destroying the fragment each stop the speaker. The back control navigates up. After all four slots are filled, the bar shows "Calificar" on the normal background. Choosing retry shows "Intentalo de nuevo", clears all four slots back to the dotted background and puts the tiles into constraintAnswer1 to constraintAnswer4 by slot. From the correct state, "Siguiente" navigates to the third exercise.